The highlight screen's invalidate logic keeps a local copy of the highlight title only so it can pass it to the "go to" analytics event. This extra variable duplicates state and clutters the method. The analytics event should read the title straight from the highlight, and the event it reports should not change.

In invalidate(), inside the withState block, I take hl.highlight and also bind screenTitle to highlight.title. That value is used in one place only: the trackEvent call in the later click handling, where it fills the analytics_highlight_goto string. Everywhere else, such as the tv_title text, the code reads highlight.title directly. The local adds nothing and makes the reader check whether it could differ from the title shown on screen.

I am dropping the local and passing highlight.title to getString. This keeps the event text the same: highlight is a val captured in the same scope, so the lambda sees the same object and the same title. I don't think keeping the local for lambda capture helps, because highlight is already captured. The other files in this change still need checking. I don't expect tests to need updates, but any test should confirm that the tracked label still contains the highlight's title.